The embedded descriptor for the feed analytics message is inconsistent: the file's package and most enum type references still use the old `com.blued.das.feed` name, while the `share_channel` reference already uses `com.bramevo.das.feed`. Its length prefix was never updated to match. As a result, the descriptor does not parse or resolve cleanly when the class loads. Every reference in the feed descriptor should use `com.bramevo.das.feed`, matching the rename being done in the login and vocative protos. Feed events need to load and serialize again, and the message, field and enum order must stay the same.

Today `descriptorData` in FeedProtos declares the file package as `com.blued.das.feed`. The `event`, `feed_class`, `feed_page`, `feed_from` and `notify_page` fields point at enum types under that package. `share_channel` is the odd one out: its text already says `.com.bramevo.das.feed.ShareChannel`, but both its field-entry length and its type-name length are still sized for the shorter `blued` spelling. The bytes no longer agree with their length prefixes, so the parser reads the following bytes at the wrong offsets. Even if it read them correctly, that type name would not resolve against a file declaring the `blued` package. The likely symptom is a failure in the static initializer.

The partial rename cannot be reverted, because the target is the `bramevo` package used in the sibling files. So I need to finish the rename: change the package string and every `.com.blued.das.feed.` type reference to `bramevo`. Each rename lengthens its string by two bytes, so each length prefix has to grow with it. That means the package length, the type-name length inside each field, and the enclosing field-entry length for each of the six enum-typed fields. `share_channel` needs only its two prefixes corrected, since its text is already right. The top-level message length then grows by twelve in total. That value is a two-byte varint, and only its first byte changes, because the high byte stays `\003`.

The comment above the array says the message, enum and field order fixes the `getDescriptor` indexes. A package rename leaves that order untouched, so the Java constants and switch cases still line up. The enum declarations that follow, starting with `Event`, hold bare names without the package, so they need no edits. I still need to check the rest of the array for any other `blued` reference, such as in file options. I also need to check whether any code compares full type names against the old package string.

A test should load `FeedProtos.getDescriptor()` without an exception and assert that the package is `com.bramevo.das.feed`. It should assert that each enum field's type resolves to the expected enum by full name, and it should round-trip a `FeedProto` with `share_channel` and `notify_page` set.